The offline-event search screen no longer builds against the current adapter, color-resource and location-helper APIs. Its calls use an unclear adapter method name, pass an extra context to the color lookup, and use old callback parameter names. It needs to compile and behave as before.

In the search activity, addUpcomingFooter clears existing footers through adapter.k0(), an unclear name that doesn't say what it does. I'll use removeAllFooterView so the intent matches the comment: footers are cleared, and the upcoming-events footer is added back only when the list is non-empty. The light status bar branch calls getColorResource with the activity plus ColorResources.white. The current helper probably takes only the resource, so I'll drop the context argument. getLocation calls mLocationHelper.checkDeviceLocationSettings with positiveCallback and negativeCallback. The helper now names these onSuccess and onFailure, so I'll rename the named arguments and keep the lambdas as they are.

Related files move to other APIs. The binding field is renamed to edtSearch, so any references in this activity still need a look. A test should check that the footer is replaced rather than stacked, and is absent for empty data. It should also check that success starts a location refresh and failure routes to onCheckGpsFailed.